Sticker responses in this fragment, both the per-page reply and the initial response, are parsed through a JSON helper whose type, fields and methods have unclear one- or two-letter names. The same pattern repeats in several other screens. Nobody can tell which parser options are on, so the parsing is hard to read, review or change safely. We want every one of these spots to build its parser through the JSON library's own documented builder API, with the same options and the same parsed results as today.

Right now both parsing paths in StickersFragment create an `oa.j_2()` builder and set six fields on it: `j`, `g`, `m`, `n` and `l` to true, and `k` to false. They then call `a()` to get a parser and `b(StickerItem::class.java, json)`, casting the result to StickerItem. One path takes `respJson` and checks `status`. The other takes `response` and sets `pendingCount` from `count`. Nothing at the call site says what those fields mean. The identical block also appears in SplashActivity, StickerCategoryCallback, StickerCategoryFragment, ImagePageListener, ViewRunnable and MainActivity, so I want one readable form everywhere.

I'll use `GsonBuilder` with its named methods: `enableComplexMapKeySerialization`, `serializeNulls`, `disableHtmlEscaping`, `setPrettyPrinting`, `serializeSpecialFloatingPointValues` and `setLenient`. Then `create()` and `fromJson(json, StickerItem::class.java)`. I read those six calls as the existing configuration, with the one false field probably being HTML escaping. That mapping is my inference, so I should confirm it against the builder's fields before relying on it. Note the argument order flips: the old call takes the class first, `fromJson` takes the string first. I'm keeping the per-call-site builder and the cast rather than pulling in a shared parser instance. That keeps this a mechanical swap with no change to lifetimes or threading.

The surrounding logic stays as it is: the `isNotEmpty` guard, the status check, and the comments about detached fragments and the finally block. Lenient mode matters because stored or server responses may not be strictly valid JSON. ImagePageListener can pass a null string, so I need to check that `fromJson` still yields null there and doesn't throw. Any other call sites of `oa.j_2` still need a look. A test should feed a sample sticker response through the new path and assert the same `status` and `count`, and also cover a slightly malformed payload that lenient parsing should accept.